FieldDecryptor still declares its `keyProvider` field and constructor parameter as `TokenProvider`. The related classes are now being typed against the device-information source. FieldDecryptor needs to accept and hold that same dependency type so it stays consistent with them and keeps compiling where it is wired up.

Right now FieldDecryptor stores `keyProvider` as a `TokenProvider` and takes it that way through its constructor. Alongside it, ErrorTranslator, ErrorMapper3 and PhotoUploader are moving the same slot from `TokenProvider` to `DeviceInfoSource`, and UploadTask2 and ApiRequestCallback now cast to `DeviceInfoSource` to call `toJson()`. The wiring probably creates one such object and passes it to all of these classes. If FieldDecryptor keeps the old type, that shared instance won't fit its constructor.

The fix is narrow: change the field type and the constructor parameter type, and leave the name `keyProvider` and the order of the six arguments as they are. That keeps every caller source-compatible apart from the type it passes in. I could add a cast inside the class instead, but that would just hide the mismatch.

Still to check:
- whoever constructs FieldDecryptor, to confirm they pass a `DeviceInfoSource`;
- any use of `keyProvider` inside the class that relies on methods `DeviceInfoSource` may not have.

A test should build FieldDecryptor with a `DeviceInfoSource` and confirm the same instance ends up in `keyProvider`.